The multi-threaded downloader misbehaves in several ways. Setup failures, such as an unreachable server or an unknown file size, are swallowed silently, so the object is left half-initialised and the caller never finds out. Failures during the download loop are also silent, and listeners get no error callback. Probe connections are left open. When a download resumes, the last segment, which is shorter than a full block, is treated as unfinished. The end-of-download callback can also fire more than once. The wanted outcome is downloads that report failure, finish exactly once, and do not leak connections.

Right now the constructor wraps the whole setup in a catch block that is empty. If the server gives no response, or the content length is zero or less, the RuntimeException that gets thrown simply disappears. `fileSize`, `block` and the threads are then left in whatever state they had reached. I'll rethrow it wrapped, so a broken downloader never gets used. The probe connection that reads `getContentLength()`, and the one in the redirect check that reads `getResponseCode()`, are never disconnected. In both places I'll read the value first and then call `disconnect()` before branching on it. The catch in the download method is empty too. It should call `listener.onError()`, guarded against a null listener.

The resume check is `downLength < this.block`. The last thread only owns `fileSize - block * i` bytes, so when that share is shorter than `block` the check stays true for it even once it is done, and a finished last segment gets started again. Comparing against `Math.min(block, fileSize - block * i)` gives each thread its real share. The completion check `downloadedSize >= fileSize` sits inside `onDownloadSize`. Because thread callbacks can push the total past `fileSize`, that check can trigger `onEnd` and `dao.updateState(mAppId, 2)` several times. Firing only when the total crosses the boundary, that is when `downloadedSize - size < fileSize` also holds, gives exactly one call. Both listener copies need this change. I prefer it to adding a separate "already ended" flag because it needs no extra state.

This ties into the thread class. There, `append` should receive the accumulated `len`, and it should also be called after the loop. `isPause` becomes volatile and the wait moves into a loop, which guards against spurious wakeups. Streams get closed, and on failure `downLength` is set to -1. The sibling `DownloadTask` needs the same fixes, plus a null check before `getDownloaded()`. Tests should cover these cases: a zero-length response throws from the constructor; resuming with a complete short last block does not restart that block; and `onEnd` fires exactly once even when the totals overshoot.